After tapping the Facebook entry in the navigation drawer (and likewise Rate, or the no-internet case), the page on screen is not replaced, but the app then treats home as the current page. If I switch source on returning, the page I am actually looking at, such as the genre list, keeps showing the old site. Switching source should refresh whatever page is shown. Pages opened later after a switch made elsewhere should load the new site.

In NavActivity's drawer handler, the nav_fb branch sets currentPage to "home" before opening Facebook, and the offline branch does the same. The nav_rate branch clears it to "". None of these branches replaces the fragment, so currentPage no longer matches the page on screen. The source-switch refresh uses currentPage to decide what to reload, so it reloads home instead of the visible page. The fix is to leave currentPage alone in all three branches, because nothing on screen changed. I considered setting it to the page being shown, but not touching it is simpler and already correct. I'll replace the old comments with a short note saying why currentPage is kept.

In the BrowseTest, I want a test that opens genres, taps Facebook, and switches to Mangakatana. The genre list should then point at the Mangakatana adventure URL. It should also cover the wider case: switch to Manganelo while on downloads and check that genres then loads Manganelo. Then switch back to Mangakatana from bookmarks and check that home's popular list shows the expected third row. The drawer helper now idles the main looper after performIdentifierAction, probably because that action posts work, such as the fragment swap, that would otherwise not have run before the test checks the screen. That affects every existing caller, so they should still pass.